Cell delegates are inconsistent. Some extend LayoutItem and others extend the non-generic BaseViewHolderAdapter, and their bind methods have different names (bind, bindItem, bindViewHolder, onBindViewHolder). We want one generic base adapter with a single, uniformly named binding entry point that receives the item type the list actually holds. That keeps delegates interchangeable and the adapter code predictable.

Right now EcoStepButtonsCellDelegate extends the raw BaseViewHolderAdapter, passing cellResource = R.layout.cell_eco_step_buttons. Its onBindCell takes a CellItem and then casts that to EcoStepButtonsItem and the holder to CellViewHolder. Other delegates extend LayoutItem or BaseViewHolderAdapter and override methods with assorted names. So the item type a delegate receives is fixed to CellItem rather than expressed through the base class. I want every delegate to extend BaseViewHolderAdapter parameterized with Countable and override onBindCell(cell: Countable, holder). That way the base class owns the item type.

For this delegate, only the supertype's type argument, the onBindCell parameter type, and the new Countable import change. The existing casts stay. That means a wrong item or holder type still throws ClassCastException, just as before. The CellItem import probably becomes unused here and needs a look. Every other subclass has to move to the same signature, and the base class and its callers need checking for the generic parameter. A test should bind an EcoStepButtonsItem and confirm the previous and next buttons still invoke onPreviousClick and onNextClick.